When the queue is full, add() is supposed to evict the oldest item to make room for the new one. If another thread empties the queue at that same moment, add() can fail with an exception instead of simply adding the item. It should never fail that way.

Today add() is synchronized and checks super.size() == capacity. When the queue looks full it calls remove(), which throws NoSuchElementException on an empty queue. The constructor comment says remove() always has something to take, because capacity is at least 1. That only holds if nothing else changes the queue. The synchronized keyword locks the BoundedQueue instance, but ArrayBlockingQueue's own take() and poll() use its internal lock, not that monitor. A consumer can therefore drain the queue between the size check and remove(), and add() then throws.

I switch the eviction to poll(). It returns null on an empty queue instead of throwing, so a lost race just means nothing is evicted and super.add(e) goes ahead. I also drop the now-wrong guarantee from the constructor comment and explain the choice inside add(). offer() and put() stay as they are. A test should pin down that a full queue still drops its head on add(), and that add() survives a consumer draining the queue concurrently.